ResellItemFragment has redundant casts: an integer literal is cast to int when building the price-hint text size, and the fee iterator's element is cast to its own type. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In the price-hint setup, `new AbsoluteSizeSpan((int) 12, true)` casts a literal that is already an int. In the fee loop, `iterator` is declared as `Iterator<SkuSellInfo.Fee>`, so `next()` already returns `SkuSellInfo.Fee`, and the explicit cast adds nothing. Both casts are no-ops that the compiler and IDE flag as redundant. Removing them leaves the bytecode and runtime behaviour the same: the span is still 12 with dip set to true, and each fee is still switched on `feeType`.

I could rewrite the iterator loop as an enhanced for loop. But the point is to drop the noise without reshaping the logic, and the loop body may rely on the iterator, so I keep the structure. No other files get the same kind of cleanup. No new test is needed beyond the existing fee and price-hint behaviour staying the same.